The payment analytics event in PaymentHelper builds its property map with the old ValuePair type and the MapUtils helper. We want this code on the standard Kotlin pair and map helpers instead, so it matches the rest of the analytics code. The event name, the property keys and the values sent must stay exactly as they are now.

Right now the method fills a five-slot array of ValuePair with sku, category, currency, content and valueAddition. It hands that array to MapUtils.mapOf and passes the result to ServiceEvents.create with the code "z92kg8", null, and 4. I want to swap in kotlin.Pair and MapsKt.mapOf, which take and build the same shape, a varargs of pairs producing a Map. The array size, the key names and the order stay as they are. The comment about the array being sized for exactly five properties still holds. I'm not restructuring into a list or a builder. A straight swap keeps behaviour easy to check. It also keeps the raw array passed as varargs, which Java allows with MapsKt.mapOf(Pair...).

Edge cases: content can be null when sku is null, and sku itself may be null. Kotlin's Pair allows null components from Java, and mapOf keeps them as null values. That matches what I expect the old helper did, though I should check whether MapUtils dropped nulls before I rely on that. The imports change to match. Other files that use ValuePair or MapUtils probably move the same way and are worth a search. A test should build the event for items with and without a sku. It should check the resulting map has all five keys with the expected values, including a null content, and the same event code.